The binding classes in the app's binding package, CardImageBinding2 among them, can only be built by hand. Nothing gives them a standard way to inflate their layout or to attach to an already-inflated view, so every caller repeats the inflation and child lookups. Each binding should offer the usual inflate and bind entry points found on Android view bindings. It should also fail with a clear message naming the missing view ID when the layout lacks a required child.

Right now CardImageBinding2 holds a MaterialCardView root plus an imageView (NetworkImageView), a cardView and a textView, and it exposes its root through the RootBinding method. How the instance gets built is left to callers. I want the familiar trio of static factories. inflate(LayoutInflater) delegates with a null parent. inflate(inflater, parent, attachToParent) inflates R.layout.binding_card_image2 with attach set to false and adds the view to the parent itself only when asked. bind(View) looks up each child through ViewFinder.findChildViewById and calls the existing constructor. A labeled block with break, tracking the current id, lets a single exit turn the first missing ID into a resource name for a NullPointerException. That avoids nested ifs or one throw per lookup. The root is cast to MaterialCardView. If attachToParent is true while the parent is null, the call throws a NullPointerException. That matches the usual generated-binding contract, so I leave it as is.

The same shape goes into ImageTextRowBinding, ProductCardBinding, LinearTextBinding2, FrameTextBinding and probably other bindings. Each needs the LayoutInflater, ViewGroup, annotation, R and ViewFinder imports, even though some of them duplicate imports that are already there. I still need to check that the layout resources and IDs exist under those names. Tests should cover two things: bind on a correct layout returns views with the expected IDs, and a layout missing a child throws with that child's resource name.